The VIP and membership web bridges check login and certification through a session singleton that no longer fits the account code. They need to ask the account helper for the current user's login and certification state, without a Context at the call site, so that the JavaScript entry points keep working.

Right now LoginUtils is a set of static helpers, and each one takes a Context. They read the stored user from the "login_user" SharedPreferences. The web bridges, VipWebBridge, VipRecommendWebBridge and MembershipWebBridge, call UserSession.getInstance().isLogin() with no Context, and the two VIP bridges also call isCertified(). Some of them only hold a WeakReference to a fragment that may already be gone. To move them onto LoginUtils, I want an instance-style getInstance() that reads the same keys. I don't want to thread a Context through every bridge.

So I'll keep an eager singleton. It holds the application Context, set by an init(Context) call at startup. isLogin() hands off to the existing static isLogin(appContext). isCertified() checks the user from getLoginUser for null and then asks user.isCertified(). One edge case: if init is never called, appContext stays null. The static helpers then probably fail when they call getApplicationContext, so the application class still needs a look to make sure it calls init early. A test should log a user in, then check that getInstance().isLogin() and isCertified() match the stored user, and also check the logged-out case.